The GATT client code compares Bluetooth state, status and transport values against bare integers such as 10, 11, 12, 0, 2 and 1000. Readers have to remember what each number means in the Android Bluetooth API, and the comments carry the only hint. The goal is for every such comparison and argument to read as the named platform meaning it has (bond states, connection states, GATT status, LE transport, receiver priority), with behaviour left exactly as it is. This matters because the pairing and connection logic is subtle, and unnamed numbers make it easy to misread or break.

In the GATT client class, the pairing-exchange write branches on bondState with checks against 10 and 12. It writes 17 for BOND_NONE, 0 for BOND_BONDED, and logs an invalid pairing state for anything else. The failure path that follows checks 10 again to start createBond, and 12 to close the record. The pairing receiver tests against 11 to clear the bonding flag, and against 12 and 10 to decide between finishing consent pairing and closing. The connection callback compares newState to 2 and 0. Service discovery, characteristic read, descriptor write and MTU change all test status against 0. handleRemoteBondState compares localBondState to 12. The receiver registration uses priority 1000, the connect path checks getBondState() against 10, and connectGatt is called with transport 2.

Every one of these values has a platform constant. The comments already translate many of them, for example "BOND_NONE (10)" and "STATE_CONNECTED (2)". That shows the numbers are read as those constants, so replacing them with the names costs nothing and makes the logic read directly. The constants are BluetoothDevice.BOND_NONE, BOND_BONDING, BOND_BONDED and TRANSPORT_LE, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, and IntentFilter.SYSTEM_HIGH_PRIORITY. Their values are exactly 10, 11, 12, 2, 2, 0, 0 and 1000, so each swap keeps behaviour identical. BluetoothProfile needs a new import. BluetoothGatt and BluetoothDevice are already used in this file.

I choose the platform constants over local named fields because the values are defined by the Android API, not by this protocol. A local "BOND_NONE = 10" would duplicate the SDK and could drift from it. Some numbers stay as they are on purpose. The bytes 17 and 0 written over the pairing characteristic are protocol payload. The handler message codes (4, 5, 6, 8, 9, 12) are private to this class. The 500 and 2000 ms delays and the MTU threshold 516 are tuning values. remoteState in handleRemoteBondState is compared to 0, but that value comes from the remote device's own encoding, not from a BluetoothDevice bond state, so it should not become BOND_NONE or GATT_SUCCESS. Labelling it with a platform name would mislead readers.

There are edge cases where two constants share a value. STATE_DISCONNECTED and GATT_SUCCESS are both 0, and STATE_CONNECTED and TRANSPORT_LE are both 2. I have to pick by context: newState is a profile connection state, status in the callbacks is a GATT status, and the fourth argument to connectGatt is a transport. The comment on connectGatt already says transport 2 is TRANSPORT_LE. The comments that repeat the numbers in parentheses can stay, since they still tell readers which raw values appear in logs, where bondState and status are printed as integers.

The same cleanup belongs in the sibling classes so the package reads the same way. In GattServer, sendResponse statuses become GATT_SUCCESS, with GATT_WRITE_NOT_PERMITTED for the unsupported-characteristic reply, and the disconnect check becomes STATE_DISCONNECTED. In ConnectionRegistry, the connection-state query uses BluetoothProfile.GATT and STATE_CONNECTED. In the server setup task, the service type becomes SERVICE_TYPE_PRIMARY and the write permissions become named constants. In the service, the SDK check becomes VERSION_CODES.R. The property mask 40 combines two flags and can stay as it is for now. Any other bare Bluetooth numbers in the package probably deserve a look too.

Because the values are unchanged, a test should pin down equivalence rather than new behaviour. It should drive the gatt callback and pairing receiver with bond states 10, 11 and 12, connection states 0 and 2, and status 0 versus non-zero. It should then check that the same handler messages are sent, the same pairing byte is written, and createBond or record.close is reached as before. It should also confirm that connectGatt still receives LE transport.